Sorting blood pressure readings fails or gives an unreliable order when some readings have no date and time. Readings should still sort newest first, and readings without a date should go to the end, so the list never breaks on undated entries.

The comparator in BloodPressureListData takes two BloodPressureListDataItem values from args and, when the second item has a calendar, returns bpdi2's calendar compareTo bpdi1's. That reverses the order so later readings come first. But if bpdi1 has no calendar, the call passes null into Calendar.compareTo, which throws. The path where bpdi2 has no calendar falls through to code I still need to check, so any ordering it gives for undated items is probably not deliberate. A sort with a mix of dated and undated items can therefore crash or come out inconsistent.

I'll add a guard before the existing comparison. When either calendar is null, it returns the null-flag of bpdi1 minus the null-flag of bpdi2. That gives 1 when only the first is undated, -1 when only the second is, and 0 when both are. Undated items then sort last and stay stable among themselves, and the rule is symmetric, so the comparator contract holds. Because both nulls are handled first, the existing descending comparison only ever sees two real calendars and stays as it is. A test should sort a mixed list without an exception, with dated readings newest first and all undated ones at the end, and check that two undated items compare equal.